The view-binding classes look up their child views through ViewBindings.a, a name that says nothing about what the call does. That makes these bindings hard to read and review, and hard to match against the standard view-binding helper they are meant to use. The lookups should go through the clearly named child-view lookup instead, consistently across every binding class, with no change to which views are required or how a missing view is reported.

Each binding's bind method walks its ids in field order inside a labelled missingId block. It sets id before each lookup, calls ViewBindings.a(rootView, id), and breaks out on null so the failure can name the offending id. The name a is unclear, and nothing about it says it searches the root's children for an id. I want these calls to use findChildViewById, the descriptive name for the same lookup. That is a straight rename at each call site: arguments, field types, the order of checks, and the cast of rootView to LinearLayout for llRoot all stay as they are. I'm not adding a local wrapper or alias around a, because that would just hide the same vague name one level down. The generic return type should still infer to EditText, ImageView, LinearLayout, or plain View for fields like btnSave and tbTopView, so no casts are needed.

This has to be done in every binding at once. The modify-name, del-user, and login bindings all call a the same way, and a mixed state would be confusing. I still need to confirm that findChildViewById exists on the ViewBindings class these files import. Afterwards I'll grep for any remaining ViewBindings.a calls. A test should inflate each layout and check that binding succeeds. It should also check that when a view is missing, the error still names the first missing id in field order.